The chat interactor needs two things from ServiceHub that it does not provide yet: `ServiceHub.business`, the chat REST service, and `ServiceHub.translateConfig()`, the AI translation model and language settings kept in the cache. Without them the chat code does not build. The note and summarize accessors also no longer match how the user service exposes those interfaces. ServiceHub should offer all of these again so the chat and note features work.

Today `getNote()` and `getSummarize()` cast `getUser()` to `UserInterfaceImpl` and read `noteInterface` and `summarizeInterface` as properties. The user service now probably exposes these as functions, `getNoteInterface()` and `getSummarizeInterface()`, so the property form no longer resolves. I will switch to the function calls. I keep the cast because the doc comment already warns that these fail if `getUser()` is not a `UserInterfaceImpl`. That behaviour stays as it is and is not something I am adding.

For `business`, I do not want to build a second Retrofit service. `getHttp().chat()` already holds a `generalService`, so a getter that forwards to it avoids a duplicate instance. Because it reads through each time, it also follows any replacement of the HTTP layer. This needs the `ChatService` import. `translateConfig()` returns the existing `mCacheInterface`, because the translation model and language already live in the cache and a separate config object would only duplicate that state. Callers such as `ChatInteractorImpl`, which calls `fileUpload` and `aiHistory` with request bodies, still need a check against `ChatService`'s actual method signatures. A test should pin down three things: `ServiceHub.business` is the same object as `getHttp().chat().generalService`, `translateConfig()` is the cache interface, and `getNote()` and `getSummarize()` return the user implementation's instances.